Several navigation names in the welding flow no longer say what they do. The "credit step" jump actually lands on the fitting code step, and the disconnect handler's "first step of type" returns to the Bluetooth step. I want names and comments that match the behaviour, with no change to what the flow does.

In WeldingStepHandler.onNotify, when there is no contact and the request has not started, the code clears the fitting details and calls goToCreditStep on the StepNavigator. That method probably searches the flow for the fitting code item, so the name and the comment above the call both misdescribe it. This is a pure rename. I change the call and the comment here to goToFittingCodeStep. The same rename has to reach the StepNavigator definition and the other callers, such as CancelMessageAction and BluetoothConnectStep.

While I am in StepNavigator, I rename goToFirstStepOfType to goBackToBluetoothStep and update its disconnect and stop callers. I also tidy local names. The flag afterUs really tests newIdx < ourIdx, so beforeUs fits it. In moveStep, isDynamic becomes canShow to match its comment. The loop logic and conditions stay exactly as they are. Existing tests should pass untouched, and a test could confirm that this no-contact, not-started path still lands on the same step.